The map-result mapper still builds its results and error kinds from the old ApiResult.Success/Error and ResultError.ErrorKind. The rest of the module is moving to the new result and status-code types, so this mapper must emit them too. Callers need one consistent failure vocabulary.

Today MapResultMapper turns an Outcome of a map of Long arrays into ApiResult.Success with the value, or ApiResult.Error with a null payload. A NetworkError2, thrown directly or as the immediate cause, becomes ErrorKind.Network; anything else becomes ErrorKind.Unknown. The sibling mappers and converters are moving to Signal.Success/Signal.Failure and StatusCode.Failure, so this one should follow. I'll alias StatusCode.Failure as ErrorKind in the import, so ErrorKind.Unknown resolves to the new enum with little churn. The declared return type stays ApiResult, so Signal's cases are probably assignable to it; that needs a check.

There is no Network entry, so I'll map the network branch to StatusCode.Failure.ClientError, the same as StringResultMapper2. But CodeResultConverter and DispatchResultMapper send NetworkError2 to ServerError and timeouts to ClientError, so this choice needs a second look. The detection rule stays the same: a NetworkError2 wrapped more than one level deep still ends up Unknown. Tests should cover a direct NetworkError2, one as the immediate cause, a doubly wrapped one, another error, and a success keeping counterName and the value.